In the message centre, a system announcement that has content but no title breaks the list. Binding such a row reaches the icon lookup before any icons have been supplied, and the lookup fails instead of showing the row. Untitled announcements like a power-outage notice should appear in the system message list with their content, even when no icons have arrived yet. A missing icon should mean the row shows no icon, not that the screen fails.

In SystemMessageAdapter2 the `icons` field starts out null and is only assigned through setIcons. The field's own comment warns that getIconByType dereferences it without a null check, so it must be set before any row with an empty title is bound. Nothing enforces that order. If the announcements reach the adapter before the icon list does, binding an untitled row fails on a null list.

I could add a null guard inside getIconByType, or delay setting the data until the icons arrive. The simpler fix is to initialise `icons` to an empty ArrayList. Then the lookup walks an empty list and finds no icon, and that is the behaviour I want. It removes the ordering rule instead of patching one caller, and setIcons keeps working as before. I still need to check whether getIconByType handles a no-match result cleanly, meaning the row renders with no icon. I also need to check whether setIcons could itself be passed null, since that would bring the problem back. I will rewrite the field comment to describe the new contract.

The test in MineAndMessagesTest builds MessageActivity and makes an AnnouncementBean with only content set to "停电通知". It puts that bean into a SystemMessageAdapter2 on a RecyclerView that has a LinearLayoutManager and never calls setIcons. It measures and lays out at a fixed size so the rows bind, then asserts through the existing shows helper that the content text appears. This pins down that binding an untitled row with no icons neither fails nor drops the content.